The create-post screen needs more from its view model than it gets today. It has no observable preview frame for a picked video, which should be empty when no video is attached. It has no live feed of links found while typing, and no check for whether a payment request may be posted in this padoq. The screen needs all three to show previews, react to links, and offer the right post options.

Today `PostDataViewModel` keeps the link in `eventLink` through `setLink` and holds poll data in `pollData`. It exposes nothing for a video preview, nothing for URL spans, and no payment-request check. I want to use the name `attachedMedia` for a read-only `LiveData` of the preview frame. That clashes with callers that treat it as a mutable collection: `RemoveTagFunction` calls `removeAll` on it. Those callers move to `pickedMedia`, and any other remaining uses probably need the same look.

I back the preview with a public mutable `r_2` holder (what `r_2` is exactly is unclear) and also expose it through the read-only getter, so views can observe it there, though the holder itself stays writable from outside. A null value means no video is attached. For links I use a `PublishSubject<List<URLSpan>>` rather than `LiveData`, because spans are transient events and should not be replayed to late subscribers. The payment check delegates to `isPostTypeAllowed(ItemType.PAYMENT_RQ)` so the rule is not duplicated. Tests should confirm that `attachedMedia` mirrors the holder, including null. They should confirm that the subject emits only to current subscribers. They should also confirm that the check matches `isPostTypeAllowed` for `PAYMENT_RQ`.